The Epoxy model classes for the app's tiles and rows, including the application status tile, name the bind position parameter `i` in `handlePreBind` and `handlePostBind`. That name says nothing about what the value is, so the validation and listener calls that use it are hard to read. Rename it to `position` everywhere, with no change in behaviour.

In `EpoxyApplicationStatusTileModel_`, `handlePreBind` takes an `int i` and passes it straight to `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. `handlePostBind` takes the same `i`, hands it to the optional `bindListener`'s `onModelBound` when the listener isn't null, and then passes it to the second state check. The value is the adapter position, but `i` hides that. I'm renaming the parameter to `position` and updating every use inside each method body.

A parameter name in an overriding method doesn't affect the signature or any caller, so the check order, the null guard and the messages all stay the same. The only risk is missing one use and leaving a compile error, so I'll update every reference. The same pattern appears in other models: `AccountRowModel`, `AccountTitleModel`, `EpoxyStripeTile_`, `EpoxyBalanceTile_`, `LoanOfferHeaderModel` and `LoansButtonModel`. I'll rename them together so the code stays consistent, and I should look for any remaining ones. No new test is needed. Building the project and running the existing tests should be enough to show that nothing changed.